The trade manager's push-notification observers still depend on the old in-house reactive types (Observer2, Observer3, SubscriptionHandle, IoScheduler), the old base utility classes (NumberFormatUtils, StringUtils, ActivityStack), ServiceLocator and the trading.OrderDirection enum. The rest of the project is moving to RxJava 2 and the app.util2 helpers. These observers need to compile against and follow the same conventions. The visible behaviour must not change: cancelled-order notifications still show the direction, the quantity formatted to two places with "lots", and the revoke reason.

CancelledOrderObserver implements Observer2 over a BaseInfo of OrderInfo lists and takes a SubscriptionHandle in onSubscribe, which stays empty. For a cancelled order it builds a line from a buy or sell label, picked by comparing getType() against OrderDirection.BUY. The quantity comes from NumberFormatUtils.formatBigDecimalWithScale(quantity, false, null, 2). The reason is concatenated after StringUtils.appendColon. These are all old types that are being retired across the trade manager package, so the file has to move together with its siblings.

The reactive side maps directly. Observer2 becomes io.reactivex.Observer and SubscriptionHandle becomes Disposable, while the onSubscribe body stays empty. OrderDirection switches to the order package, the same one CancelOrderNotifier already references. It probably has the same BUY constant, so the any-non-BUY-is-sell rule holds. For formatting I'm using NumberFormatter.formatWithDefaults(quantity, false) instead of reproducing the four-argument call. The sibling observers pass null and 2 in exactly the same places, so the defaults presumably are a null pattern and two decimal places. I still need to confirm that in app.util2 so the notification text keeps two places.

StringUtils just changes package. appendColon needs checking for the same signature. The existing note that getReason must not be null still applies, because concat throws on null and this change does nothing about it. The companion observers change the same way in parallel. A test should feed a successful result with a known quantity and reason and assert the exact notification string for BUY and for a non-BUY type, including the two-decimal quantity.